In CursorBlinker, the local array that records how many characters each text line occupies has an unclear name, lineNacLi. This makes the code that maps selectionStart to a row and column hard to read and review. The array should get a descriptive name, with no change in behaviour.

The method splits the text view's content into lines. It fills an int array with each line's span: 1 for an empty line, otherwise length plus 1, which probably counts the newline. It then sums the spans until selectionStart falls below the running total. At that point it sets row to the current index and backs out that line's span to get the column. The logic is fine, but the name lineNacLi says nothing about what the array holds, so a reader has to work it out from the loop. I'll rename it lineSpans, which is what it stores. Since it's a local, no other code refers to it, and there's nothing else to update.

This is a pure rename. The declaration, the allocation, both assignments in the fill loop, the loop bound, the accumulation and the subtraction all need to switch together, or the code won't compile. Existing tests for row and column on empty lines and at line boundaries should pass unchanged.